Each test's doc comment in the dashboard, gallery and web page test classes starts with a label such as "J1:" or "J10:". Nothing in the tests explains or uses these labels, so they are noise to anyone reading or maintaining the suite. The comments should describe only the behaviour each test checks, with the wording of the descriptions left as it is.

In this file, dashboardShowsSectionsWithIcons, tileOpensSection, dropdownOpensChosenSection and homeAndAbout each have a Javadoc line that opens with a label, J1 to J4 in order. The same numbering continues in GalleryTest (J5 to J8) and WebPageTest (J10). J9 does not appear in the parts I am editing. I should still check whether some other test or document carries it, or whether anything in the project refers to these labels before I drop them. As far as I know they point to nothing a reader can follow, so they only add clutter.

I'll strip the label and its colon and capitalise the first word that follows, so each comment still reads as a proper sentence. The descriptive text stays word for word, since it already states accurately what each test checks. The other option would be to explain the numbering somewhere, but that keeps an indirection nobody needs. This is a comment-only change: no test bodies, assertions or annotations change, and the suite should behave exactly as before. All that matters is a clean compile and unchanged test results across the three files.